The Kotlin compiler reports warnings about casts that do nothing, such as casting `this` or a factory result to a type it already has. These warnings clutter the build output and hide real problems. The code should compile cleanly without them, and behavior must stay the same.

In `StationDashboardScrollVerticalFragment`, the companion factory calls `StationDashboardBaseFragment.newInstance(fragment, ...)` and casts the result to `StationDashboardScrollVerticalFragment`. It then throws that result away and returns `fragment`. The comment there says the base factory returns the same object, so the cast has no effect. In the adapter setup, `this` is passed to `MonitorsByGroupExpandableAdapter` as `MonitorsByGroupExpandableAdapter.OnMonitorItemClickListener`. The class probably already implements that listener, so the cast is redundant there as well. The same kind of cast shows up in `AdminRealTimeNotificationsFragment`, where `newInstance() as Fragment` is handed to `replace`.

I'm dropping the casts rather than suppressing the warnings, because they add nothing. The `newInstance` call stays, since it fills in the fragment's arguments. The `!!` on `stationId` stays as well. The plain `this` only compiles if the class really implements the listener, and that check is what I want. No tests are needed beyond a clean build and confirming the warnings are gone.